The forgot-password screen's "get code" button still uses the old login-type constant and the old base-fragment request call. The auth SDK and BaseFragment now use new names, and sibling screens have already moved to them. This screen needs to follow suit so it builds and still sends a reset request for email/password users.

Right now GetCodeClickListener acts only when the fragment's loginType equals LoginRequest.TYPE_EMAIL. It then reads the email field and checks that the address is valid. If it is, it builds a LoginRequest with that email, calls AuthController.forgetPassword with a ForgetPasswordSuccessHandler, and hands the returned code to startRequest. After that it hides the keyboard. The other screens, such as CreateAccountPhoneFragment and UserProfileFragment, already compare against the new names: LoginRequest.PASSWORD_LOGIN, FACEBOOK and WECHAT. They also pass the AuthController return value to handleError instead of startRequest. Once those old names are gone, this listener probably no longer compiles.

The smallest fix is a rename. I map the email check to PASSWORD_LOGIN and route the forgetPassword result through handleError, the same way createAccount and ErrorLoginListener do. SmsResendClickListener calls handleError only for a non-zero code, while the other call sites pass the value through directly. I still need to check whether handleError treats 0 as "request sent", so that a successful send does not raise an error dialog. The empty-field check, the email validation and the keyboard hiding all stay as they are. A test should check two things. In password-login mode with a valid address, forgetPassword is called exactly once. In any other mode, a click does nothing.